The segment-handler code is hard to follow because its names do not match what the values hold. In the hierarchical level handler, the second parameter of handleElement is called qName, but it carries the element's text content, for example the HL01 ID number or a qualifier code. The lookup table of qualifier codes is called keyBuilder. I want these named for what they hold, in this handler and in its callers and siblings, so that anyone changing the HL logic reads it correctly. Behaviour must not change.

HierarchicalLevelHandler.handleElement receives (localName, qName, attributes). At a loop element it records the Id. For HL segment elements, the qName value is stored as currentLevelId at HL01 and as parentLevelId at HL02. At HL03 it is passed to writeHierarchicalLevel. For any element Id ending in "01", it is also the first key into keyBuilder, together with loopId. All of these uses treat it as element text, not a qualified XML name. TransactionDispatcher writes that same argument out as element text with writeText and then forwards it. So the name qName misleads readers. keyBuilder builds nothing either: it is a TwoKeyTable mapping a (code, loop Id) pair to a qualifier.

I'm going to rename the parameter to text and the field to qualifiers. The local field variable becomes loopQualifier. The HL01/HL02 handling, the clearing of the parent at HL01, and the output at HL03 stay exactly as they are. qualifiers is package-private and subclasses populate it. N1PayerTable and any other subclass need their references updated. N1PayerTable's calls move from put2 to put, which probably means TwoKeyTable's method is renamed as well, and that needs a look.

For consistency, the same qName-as-text naming gets fixed in HlLoopHandler, along with onBhtElement's first parameter, which is called localName but receives the text, and in TransactionDispatcher's start. Nothing else is semantic. Existing tests of HL qualifier output, such as the N1-1000 PR/PE case producing "A"/"B", should pass unchanged and are enough to confirm that no behaviour changed.